The song detail screen has drifted out of step with the code around it. It no longer builds against the current player, view model, binding, repository and adapter APIs. It also misbehaves at runtime: changing the playback speed makes the video jump to a new position instead of changing speed, and a seek request from the view model changes the volume instead of moving the playhead. The screen should build again, speed changes should change the playback rate, and seeks should seek. The like button, foot-switch indicators, tabs and auto tone page should keep working as they do now.

Today SongDetailBase calls into several APIs that have moved or been renamed. It expects binding fields called playerViewContainer and likeBtn, a controlsVisible property on the controller view, and a TabPagerAdapter. Its tracker and repository imports use the old package paths, as does VelvaNixFragment under autotoneui. It also calls mVideoRich.getVideoInfo(), cloud.isLoggedIn(), velvaNixViewModel.apply, songDetailViewModel.loadVideo and setVideoId, and an onActivityResult2 override. Most of this work is mechanical: I point each call at its current name. The phone like button becomes toggleButton, the tablet one becomes rightButton, and the controller becomes videoController with setControlsVisible. The adapter becomes FragmentTabAdapter, playback tracking goes through SongCondition, and the foot-switch button state uses setModeMismatched and setLooperMode instead of property assignment.

Two of the calls are real bugs, not renames. In the rate-change handler, mVideoPlayer.seekTo(newRate) treats a speed such as 1.5 as a position in seconds, so the video jumps near the start and the speed never changes. In the SeekTo action handler, mVideoPlayer.setVolume(viewControl.second) sends a time in seconds to the volume call. The cause is simple: SparkPlayer had no way to set the rate, so the wrong methods were wired in. The interface now gains setPlaybackRate, so I call that for speed and use seekTo for the SeekTo action. Each player type then does the right thing in its own way. FallbackSparkPlayer picks the nearest fixed YouTube rate. NativeSparkPlayer sends the rate to the page's ChangePlaySpeed function. Its setVolume does nothing, so on those builds a seek has probably done nothing at all so far.

I could instead keep working around the player inside this fragment, for example by reaching into the YouTube player directly. That would tie the screen to one of the two player types and skip the native one. Putting the call on SparkPlayer keeps the fragment unaware of which player it holds. For the controller I use a method call because the controls interface is built around chained setters, so setControlsVisible(true) on the tablet and setControlsVisible(view.isSelected) on the phone keep today's behaviour.

There are some edge cases to watch. The SeekTo branch still checks ::mVideoPlayer.isInitialized, and startPlayback still returns early when the player is not set, so early actions stay harmless. applyTone takes a Float, so video.duration needs toFloat(). The virtualKeyListener delegate is now typed as FragmentActivity; I still need to check how that value is used in the rest of this file. The like button still hides in auto tone mode on both layouts. The Auto Tone tab stays at index 2 and only exists in that mode.

One rename needs care. The hasFssSupport value will now come from footSwitchRepository.hasUnsupportedCommand instead of supportsSparkType. That name reads like the opposite question. I must check what the repository method returns before wiring it in. If it means what its name suggests, the result needs inverting, or the foot-switch profile will show support backwards. The tablet and phone branches both pass the value to setProfile, so either both are right or both are wrong.

Tests should pin down the two behaviour fixes. When a speed change arrives from the controller listener, the player should get setPlaybackRate with that rate and seekTo should not be called. A SeekTo action should reach seekTo with its second, and the volume should stay unchanged. I also want a check that tapping the like button while logged out leaves it unselected and asks the user to sign in, while a logged-in tap calls saveSong with the flipped state. Finally, the foot-switch profile should get the support flag with the meaning the view expects.